The class-permission loader only accepts the project's own `collections.LongMap` for its batch lookup by class uid. Callers that hold permission lists in an AndroidX `LongSparseArray` have to convert first. The loader should take that standard long-keyed collection directly, so callers can pass their maps as they are.

Right now `loadByClassUids` takes a `SQLiteConnection` and a `LongMap` whose keys are class uids. It returns early when the map is empty, and otherwise adds each class's permission rows to the list stored under its key. The need is the parameter type. Callers probably keep these maps as `LongSparseArray`, so taking the in-house `LongMap` forces a conversion on every call. I'll switch the import and the signature to `androidx.collection.LongSparseArray`. Adding an adapter or an overload would leave two collection types for the same job, so I won't do that.

The body has to match `LongSparseArray`'s API. `isEmpty()` exists there, so the early return still holds for an empty map. I still need to check how the rest of the method walks the keys and reads the stored lists, because the access methods may differ from `LongMap`'s. Every caller of this method has to change with it. A test should confirm that an empty map runs no query, and that rows land in the list under the matching uid.